The home-description test for job 35 runs as bruno, a co-subscribed account whose home has 4 occupants. It should run as celine, also co-subscribed, whose home has 3 occupants and electric hot water. That way the scenario checks her detailed profile and her home data, and the test and its doc comment describe the account we actually want covered.

Today occupantsSavedAndShownAgain opens the profile for bruno@example.org, goes to the consumption tab and opens the general information questionnaire, expecting 4 occupants. It then presses foyerPlusButton, validates, waits until PopUpInfoGeneralesFragment is no longer shown, and reopens the row expecting 5. The scenario itself is what we want. Only the account is wrong, so I switch the user rather than change the flow. Every occupant expectation follows from the starting count. If celine starts at 3, the first openGeneral has to expect "3" and the reopen has to expect "4". The two numbers must change together, or the save-and-reload check means nothing.

I also rewrite the KDoc so it names celine, uses her pronouns, and gives her 3 occupants and electric hot water, so the comment matches what runs. I keep the screenshot paths as they are. Before running, I want to confirm that the celine fixture behind ProfileScreens.onProfile really is co-subscribed and has 3 occupants. The test should pin two things: the questionnaire is pre-filled from her home, and the incremented count is still there after validating and reopening.